The welcome screen's "Calculate due date" link has no analytics event that the fragment can call on the Localytics side. We want a "Welcome screen link clicked" event that records which link was tapped, so product can see how users engage with the welcome screen links.

LocalyticsTracker exposes one static tag method per event, for example tagRegistrationStarted with a "Method" attribute and tagRegistryBuilderInteraction. Each one builds a single-key or multi-key map with kotlin.collections.MapsKt.mapOf and passes it to tagEvent. The due date link's click handler in WelcomeFragment currently calls trackWelcomeScreenLinkClicked with an opaque LinkEntity(17). Nothing matching that call is in this tracker, so the event has no clear, readable form. I'll add tagWelcomeScreenLinkClicked(String link), which tags "Welcome screen link clicked" with a "Link" attribute. A plain string label, passed as "Calculate due date" from the fragment, follows the pattern of the existing methods and avoids a separate entity type.

The fragment call site changes in the same pass. Other callers of the old method still need a look. A test should check that tagEvent receives exactly the event name "Welcome screen link clicked" and the map {"Link" to the given string}.